Two whiteboard failures need fixing. When a pencil stroke has exactly as many points as one chunk, finishing it pushes an empty remainder to the board. When the core fails to open a new empty whiteboard, the app still adds and activates a board for the bad id. Both cases should be handled cleanly.

When a stroke ends, the code checks whether sendPointListSize equals COORDINATE_POINT_POOL. If it does, it sends pointList.subList(sendPointListSize, pointList.size()) through cyclicAddWbObject. If the stroke has exactly COORDINATE_POINT_POOL points, that sublist is empty, so an empty object goes out. I am adding the condition that pointList.size() is greater than COORDINATE_POINT_POOL, so the leftover branch only runs when there really are leftover points. The exact-size case then drops into the else branch, which per its comment already handles a chunk that was not drawn. I still need to confirm that branch does the right thing when every point was already sent.

In the new-board path, the value from wbCore.open2 is trusted as is. A failed open, probably shown as a zero or negative id, still leads to addWb and activeWb with that id. I am checking for wbId <= 0 and returning -1 early, before any local state changes. Callers need a look to make sure they treat -1 as a failure. Tests should cover a stroke of exactly the pool size, one of pool size plus one, and a mocked open2 that returns 0, which should add no board.